The utility class AppUtils has a number of spots that are needlessly hard to read. Some locals are declared on one line and assigned on the next, only to be returned right away. Some casts and the `(Object) null` argument add nothing. One return goes through a throwaway temporary. A loop counter uses `i = i + 1`. The main-thread checks compare a ternary of 1 or 0 against 0 instead of comparing the loopers directly. One type is written with its full package name. I want these places tidied into plain, idiomatic Java with behaviour left exactly as it is, so the class is easier to review and maintain.

AppUtils works today, but several methods are written in a roundabout style. getLifecycleScope declares a LifecycleCoroutineScopeImpl local, assigns the cast result of LifecycleKt.getCoroutineScope on a separate line, and returns it. setElevationOnBackground, refreshAllDrawablesShadow and hideKeyboard have the same split declare-then-assign pattern for a Drawable or an InsetsController. The permission check stores PackageManager.PERMISSION_DENIED in a local `i` just to return it. checkNotOnMainThread and checkOnMainThread turn a boolean into 1 or 0 with a ternary and then compare that against 0. None of this is wrong, but every reader has to stop and work out that it is equivalent to something simpler.

The plan is local simplification only, keeping each expression's meaning intact. I fold the separate declarations into single initialising declarations, or return the cast expression directly. The `!= 0` form in checkNotOnMainThread becomes `Looper.getMainLooper() == Looper.myLooper()`. The `== 0` form in checkOnMainThread becomes the `!=` comparison. I check both inversions carefully, because flipping one of them would silently reverse which thread throws. In the permission method I return PackageManager.PERMISSION_DENIED directly. That constant was the only value `i` ever held before the return, so the result is the same.

In createRootHelper I write e0_2 without the com.google.android.material.internal prefix. That only compiles if e0_2 resolves to that same class, so I still need to confirm the import is present and that no other e0_2 is visible in this file. While there, I rename the local findContentRoot to contentRoot so it no longer shares its name with the method it is assigned from. The name e0_2 itself is unclear, but renaming a type is out of scope for this tidy-up.

Three smaller edits also need a check. For createDefaultTintState, dropping the `(Object)` cast on null is only safe if EdgeShape has a single two-argument constructor taking an int first. With another overload, a bare null could become ambiguous and stop compiling, so that constructor set needs a look. For findContentRoot, removing the `(ViewGroup)` cast on findViewById relies on the generic `<T extends View>` signature, which infers ViewGroup from the assignment target. That holds on modern API levels, but I should confirm the compile SDK supports it. The loop in the child-collection method changes from `i = i + 1` to `i++`, which is identical for an int counter.

I deliberately avoid broader cleanup here, even where the code invites it. That includes the raw ArrayList and the name `b` on hideKeyboard. Generifying the list could ripple into callers' types, and renaming parameters belongs in a separate pass. Keeping this change purely mechanical makes it easy to verify line by line. No other files should need to change, since every public signature stays the same.

Since the intent is zero behaviour change, tests should pin down the spots where a slip would matter. checkOnMainThread should throw off the main thread and pass on it. checkNotOnMainThread should do the reverse. The permission helper should still return PERMISSION_DENIED when checkPermission denies. createRootHelper should return null when no content root is found, and a helper wrapping the content view otherwise. A build is enough to confirm the e0_2 reference and the null argument to EdgeShape still resolve.